StrokeTextView's outline colour can't be changed once the view exists, so code that styles text at runtime has no way to recolour the stroke. Callers need to set the outline colour and get an outline TextView to style, with the view redrawing immediately.

Right now StrokeTextView draws twice in onDraw. First it draws the stroke pass with drawingStroke set. Then it swaps back to the fill colour with setTextColor(fill), clears drawingStroke and calls super.onDraw. strokeColor is only internal state, so nothing outside can change it. Some calling code probably expects an outline view it can style. That pattern suits a design where a second TextView sits behind the text. Here the outline comes from the view's own text, so I'll expose outlineView as a getter that returns this rather than adding a separate child view that would have to be kept in sync.

setStrokeColor assigns strokeColor and then calls invalidate so the next frame uses the new colour. The existing comment says the colour swaps inside onDraw must not schedule another frame. This call happens outside onDraw, so it should still trigger a redraw. Whatever suppresses invalidation during drawing still needs a look, to confirm it doesn't swallow this call. Tests should check three things: outlineView is the same instance as the view, setting a stroke colour causes a redraw with that colour, and the fill colour is unchanged afterwards.